The ad listener callbacks have generic names such as onEvent, onEventWithValue and onError. Dismissal of an ad is reported through onError, which reads like a failure. Callers want callback names that say what actually happened (loaded, failed to load, closed, rewarded), so handlers are readable and harder to misuse.

Right now the Amazon interstitial's listener gets onEventWithValue(adUnitId, status) when a load fails and onEvent(adUnitId) when an ad loads. It gets onError(adUnitId) when the user dismisses the ad, and a comment admits this copies the AdMob classes. The interfaces are AdLogListener, AdTrackingListener and AdEventListener. They name their parameters "event", "value" and "error", but every caller passes an ad unit id. A reader of AdManager has to lean on comments like "Closed: the next ad loads" to know that onError means dismissal.

I rename the methods in the interfaces themselves rather than adding new ones, so no implementation is left on the old names. In this file I map each callback to onFailedToLoad, onLoaded or onClosed and drop the comment. The AdMob interstitial, rewarded and banner classes and the anonymous listeners in AdManager all have to follow at the same time, or nothing compiles. AdEventListener keeps onError, now with an adUnitId parameter. Compiling is the main check. A test should confirm that dismissing an ad fires onClosed and does not fire onFailedToLoad.